The `toUI` callback in `HotSymbolListener` uses generic names: parameters `n` and `array`, and locals `string` and `package1`. These say nothing about what they hold, so the hot-symbol cache check is hard to read and review. Rename them to say what they mean, with no change in behaviour.

Right now `toUI(int n, String[] array)` returns early when the array is null or empty. It acts only when the first element equals "true" and `GlobalState.settings` is non-null. In that case it builds the path to "hot_sym_cache" under `GlobalState.sysFilePath` and loads it via `EmojiPkgCache.loadPackage`. Flag 2627 is set if the package has items. Otherwise the file is deleted and the flag is cleared. The logic is fine, but `n`, `array`, `string` and `package1` hide intent. So I'll rename them to `netCode`, `data`, `cachePath` and `cached`. Naming `n` as `netCode` is my reading of what an `INetListener` callback receives, since the body never uses it.

This is only a rename. Conditions, the literal 2627, the delete-then-clear order and the early return all stay the same. Parameter names are not part of the override signature, so callers and the interface need no edits. An existing or new test should still check three things: the flag is set when a non-empty cache loads, and the file is deleted and the flag cleared when the package is null or empty.